The LoadingView's state methods have vague names. `reset()` really means "show the spinner", `showEmpty(image, text)` shows both a picture and a message, and `showError()` is about network failures. Callers misread them. I want names that say what each state displays, with every screen updated to match and behaviour left the same.

Today the book search screen calls `mLoadingView.reset()` after it clears the adapter and fires `requestDatas(0, 10)`. It does this both from the search button click and from the editor action. The call names a reset, but what the user should see at that point is the loading state. When the first page comes back empty, the screen calls `showEmpty(R.drawable.icon_search_empty, "")`. That name hides the fact that it takes an image and a text. I'm renaming the calls at these sites to `showLoading()` and `showEmptyWithImageAndText(...)`, with the same arguments. The `start != 0` toast path stays as it is.

This only works if LoadingView itself exposes these names. I still need to check that the class is updated and that `showLoading` does what `reset` did. Every other caller needs the same rename, including `showError` becoming `showNetworkError` in the error callbacks, or the build breaks. A quick test should confirm that a new search shows the spinner and that an empty first page shows the search-empty image.